The UIML document cannot build `<variable>` or `<wireframe>` elements yet. When a document contains either tag, the parser does not map it to an implementation class, so these elements cannot be created or worked with through the DOM. Both should be recognized alongside the other uiml and muiml element types, so that documents using them load and can be handled the same way.

UIMLDocumentImpl keeps a table from tag names to implementation class names, filled in by repeated calls to populateElementType. Going by its comment, that method looks in the uiml package first and then the muiml package. The table covers "uiml", "when-false" and "when-true", plus muiml tags such as "node", "label", "model" and "model-reference". It has no entry for "variable" or "wireframe", which is why those tags are not turned into their own element objects.

The fix is to register "variable" next to the other uiml entries, kept in alphabetical order, and "wireframe" at the end of the muiml block. WireframeImpl is a new class in the muiml impl package and needs an import, since it is referenced by class name from outside that package. VariableImpl is used without a new import, so I expect it to live in the same package as UIMLDocumentImpl like TemplateImpl and TextImpl, but that still needs a check. Both classes also have to exist with the interfaces the rest of the DOM expects, and that work is in other files.

Tests should parse a document containing `<variable>` and `<wireframe>` and check that each element comes back as an instance of its matching class rather than a generic element.